The service-resolution code in BitmapHolder uses misleading variable names. The intent with a component set is called `implicitIntent`, and the bound intent is called the cryptic `eintent`. Readers should be able to see from the names that these are explicit intents, with no change in behavior.

In `resolveServiceIntent`, the method builds a `ComponentName` from the resolved service's package and class name. It copies the incoming intent and calls `setComponent` on the copy. A copy with a component set is by definition an explicit intent, yet the local is named `implicitIntent`, which says the opposite of what it holds. In the binding block the resolved result lands in `eintent`, an unclear abbreviation. The nearby comment already talks about "a single explicit service intent", so the naming is out of step with the code's own wording. I'll call both locals `explicitIntent`. They sit in separate methods, so using the same name causes no clash.

This is purely a rename. The null check, the `bindService` call with `BIND_AUTO_CREATE`, and the fallback to `bind = false` stay exactly as they are. `resolveServiceIntent` is still called twice, and I'll leave that alone so the change stays a pure rename. No test is strictly needed, though an existing bind-path test should still pass unchanged.